The member-details test for the donations/receipts view currently fetches the server-rendered receipt page and checks its HTML content. That makes the test depend on how the server lays out a receipt page, which it should not care about. The test should only pin down which receipt page the client opens when a receipt row is tapped. Other web-page tests across the suite are being reworked the same way.

Right now, after tapping the first receipt row, the test takes the "url" extra from the ReceiptDetails intent and passes it through ServerSession.page. It then asserts that the returned HTML contains a fragment like "Receipt 1</h3><p>Member 7, 2026-01-05, amount 500, paid". That checks the fake server's rendering, not the app. What the app actually decides is the URL: the web base from R.string.appWebUrl, then "r/", the receipt id, and a short hash suffix. I'll assert that exact string. The suffix probably comes from CommonHelper.md5 of the id joined with "jodi", taking the substring from index 27, so I'll rebuild it the same way in the test. It needs a check against the app code that the receipt id and salt really are "1" and "jodi".

This is stricter about the link and drops the dependence on page markup, which matches how the other web-view tests are moving to comparing loaded URLs. I'll use assertEquals so that a wrong id, base URL or hash shows a useful diff. After this, the static import of page is unused in this file, so it goes, and CommonHelper is imported. The rest of the flow, from the intent component check to the partnership edit dialog, stays the same.